Today, clearing a provider's error or deleting a provider through the lookup block fails: states 1 and 2 throw an "unsupported" exception. Both states should work again: state 1 clears the provider's error and state 2 deletes its rows. This lets provider removal and error reset actually complete.

Right now ProviderLookup's invoke dispatches on state. State 0 reads the account row and the default runs the channel and programme search. States 1 and 2 fall through to a throw of UnsupportedOperationException that says they were moved out, so any caller that builds the block with state 1 or 2 gets an exception instead of a database action. The fix is to give each state its own body, following the shape of the default branch. Each first calls MiscUtils.throwIfFailure on the resumed result. State 1 then calls repository.getProviderStore().clearError(str) and returns UnitValue.INSTANCE. State 2 returns repository.getProviderStore().delete(str), so the caller receives the deletion result.

Routing through the lookup keeps one entry point per providerId, so calling the store directly is not the way. The class comment also has to say that state 1 clears the error and state 2 deletes via ProviderStore. The removeProviderRows caller should switch to running ProviderLookup with state 2 under withContext(Dispatchers.IO). Any other call sites probably need a look. Tests should check four things: state 1 clears the error and returns Unit, state 2 returns the store's deletion counts, a failed result rethrows, and state 0 and the default branch behave as before.